Null checks across the app go through the unclear helpers `s7.a_2.m` and `s7.a_2.l`, so nobody can tell at a glance what they verify. They should use the standard Kotlin runtime null checks instead, which keeps the code readable and its intent obvious.

In the default branch of `PopupActionLambda`, the error object cast to `TypBledu` is checked with `s7.a_2.m(..., "it")`. The string from `context.getString(R.string.moje_dane_kontaktowe__wyszukiwanie_blad)` is checked with `s7.a_2.l(...)`. Going by the argument and message pattern, `m` probably checks a parameter and `l` checks an expression value. So I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the messages exactly as they are. Nothing else in the branch changes: it still builds a `HintErrorItem` whose action targets `hintAdapter`. I should still confirm that `m` and `l` really behave like those intrinsics, mainly which exception type and message they throw.

The same substitution belongs in the other lambdas and runnables that use these helpers, such as the survey, vaccine, employee-list and deferred-action classes. Other `s7.a_2` members like `h0` are a different helper and stay. For a test, I would pin down that a null argument still throws with the same name string, and that a non-null error still yields the hint error item.